When a video's cover frame is created, a failure while reading the video or while writing the JPEG leaks resources. The metadata retriever or the output stream is never released. Covers are made often, so these native and file handles should always be freed, whether or not an error occurs.

In saveCover, the code sets the data source on the MediaMetadataRetriever, grabs the frame at time 0, and only then calls release(). If setDataSource or getFrameAtTime throws, the outer catch returns null and release() never runs. The FileOutputStream has the same problem: if compress throws, close() is skipped. I'll wrap each resource in its own try/finally, so the retriever is released right after the frame is taken and the stream is closed after compressing. Keeping the release early matters because the retriever isn't needed during file I/O. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and explicit finally blocks are what the code already does.

Behaviour otherwise stays the same. A null frame still returns null, and any exception still ends in the outer catch returning null. The same leak appears in CircleMessageFragment's cover extraction, so it gets the same fix. A test should force setDataSource to fail and check that release is still called, and check that the stream is closed when compress throws.